In the Twitter tweets list, tapping a tweet whose link uses https does nothing; only http links open in the browser. Tapping any linked tweet should open it. Separately, work queued on the screen's UI handler can still run after the activity is destroyed, and that needs to stop.

When a list item is clicked, the handler saves the scroll position, takes the ListItem, and returns early unless `status` is non-null and contains "http://". Any https link is therefore ignored, even though `Uri.parse` and ACTION_VIEW would handle it fine. I'll widen the check so that either "http://" or "https://" lets the intent go through. A null status still returns early. Other text with no scheme also stays unhandled. I'm keeping the plain contains test rather than moving to a URL pattern, because the item passes its whole status string to `Uri.parse` anyway.

In `onDestroy` the adapter is detached but the field still holds it, and `uiHandler` may still have pending callbacks that touch the adapter or views. I'll set `adapter` to null after detaching and clear every pending callback and message on `uiHandler`. Anything still posted to it probably needs a null check on adapter, which I still need to look at. Tests should cover http, https and non-URL statuses, and confirm that no handler work runs after destroy.